On the homework screen opened from home, a teacher can open the book picker (tapping add on a bookmark) or the save prompt (tapping back after typing the assignment). If the screen rotates while either is open, the typed homework text is lost. It should survive rotation with either dialog open, so teachers don't have to retype assignments.

The screen is rebuilt on a configuration change. Today the homework text in et_homework_contain apparently isn't carried across that rebuild once the bookmark add dialog or the back/save dialog is showing. The likely cause is one of two things. Either the dialogs aren't restored, or the activity's own state handling (or a refresh when the book picker comes back) wipes the field. I still need to confirm which in EvaluationWorkActivity. A fix that saves and restores the text through instance state, and puts any open dialog back, fits better than locking orientation. Locking orientation would only hide the problem on devices that can still recreate the activity for other reasons.

The test should walk the real sequence in one go on a single ActivityController built with from_home set to true. It taps ib_item_add on the second bookmark row and recreates. It then types "背诵第一课", taps header_back to raise the save prompt, and recreates again. Finally it asserts the EditText still holds the text. Calling settle() after each recreate lets any network-driven loading finish, so a late refill can't mask or cause a reset. Closing the default screen from open() first keeps it from interfering.